Palette code fetches its strings and icons from PaletteArb by bare integer indexes such as 89 and 108. Nobody can tell which text a call shows, and a reordered resource table could quietly show the wrong label. Each lookup should name the resource it means.

In PaletteUI, the page combo box gets its accessible name from PaletteArb.getString(89) and its tooltip from PaletteArb.getString(108). Index 89 is also used for the palette title in PaletteImpl, PaletteDockableFactory and PaletteWindowImpl. The other palette classes use more magic numbers for menu actions, dialog titles, labels and icons. The numbers say nothing about what they fetch, so a mistyped or shifted index would go unnoticed until someone looks at the screen.

I'm replacing each literal with a named constant on PaletteArb, here COMPONENT_PALETTE and PAGE_COMBOBOX_TOOLTIP. Each constant must keep the same value as the literal it replaces, so the text users see does not change. The same swap applies to every caller: the dockable factory, the window, dialogs, the panel factory, the page panel, the new-page wizard and the getIcon uses of 105. PaletteWindowTest currently builds its expected labels with getString(93) and should use the same constant. That test should still pass, with the "Custom" label in the same place.